The song-request adapter tests only check the adapter and the send dialog on their own, against hand-made data. Nothing checks the path a user takes in a live room. They sign in, enter the room and tap the room's song button. The song page lists the songs that can be ordered, they order one, and it then shows under the page's 已点 (ordered) tab. The path should be covered end to end, using the partner login and the replacement servers, so that a break anywhere along it is caught. The existing dialog test should also stop leaving a dialog open that keeps listening after the test ends.

Today SongRequestAdapterTest builds a SongRequestAdapter itself. It clicks an item's select_song_btn_item and asserts that the latest ShadowDialog is a SongSendDialog and is showing. That proves the adapter wires the button to the dialog. It says nothing about whether the room's song button reaches the page, whether the page loads the room's songs, or whether an order comes back in the 已点 list. The sibling tests for gifts, audience and follows are gaining room-level tests built on the shared LiveRoomSession helper (signIn, enterRoom, until, field, close). The song page should get the same treatment.

The new test signs in as user "9" and enters room "100001". It clicks order_song_tv on the room host, then waits for the song page. The page is a KwjxSelectSongFragment whose child KwjxSelectSongSonFragment instances each carry a mode: 1 for 点歌 and 2 for 已点. I could drive the tabs through their views, but the adapter reached through LiveRoomSession.field on "mode" and "songAdapter" is the thing the user sees, and it avoids depending on tab layout. A small page(mode) helper polls with until() until the top fragment is the select-song page and a child of that mode exposes its adapter. Reflection can throw checked exceptions inside the lambda, so I wrap them in an AssertionError rather than swallowing them.

Order matters on the server side, so I don't hard-code a position. I wait until the 点歌 adapter holds 3 songs, then scan for the one named 夜曲. I inflate that row with a fresh FrameLayout parent and click its select button. I take the SongSendDialog from ShadowDialog and click tv_send_song_btn. I wait for the dialog to close, because it probably closes only once the request's answer arrives. Next I reopen the song page with order_song_tv and take the mode-2 adapter. I wait for exactly one entry and assert its songName is 夜曲 and its singer is 周杰伦. The count of one also guards against duplicate orders. The room is closed in a finally block so later tests start clean, even after a failed assertion.

The older test leaves its SongSendDialog showing. The dialog listens for the request's answer while it is open, so a leftover dialog could react to traffic from the new room test. That test should dismiss the dialog at its end.

What the test must pin down is that the room's button opens the page and the 点歌 list fills from the server with three songs. Ordering 夜曲 must close the send dialog, and the 已点 list must then hold just that song with its singer. Imports for Fragment, LiveRoomSession, FragmentControl and the two song fragments come with it. The "mode" and "songAdapter" field names must match the fragment. If either is renamed, page() will fail with the AssertionError that wraps the reflection exception, not at compile time, which I accept as the cost of reaching into the fragment.